A remote-command listener that registers or unregisters a listener (itself included) while it is being notified can break the notification. It can also disturb another thread that is iterating the listeners. A listener should be able to remove itself when it is told of a command, and notification should go on unaffected.

IkarusRemoteControl keeps its listeners in a plain ArrayList. registerListener and unregisterListener change it under `lock`, but notification walks the list directly. If a listener unregisters itself from inside its callback, the iterator probably throws ConcurrentModificationException, or an element gets skipped. If the list is changed from another thread during notification, the same can happen. Copying the list under the lock before each notification would work, but every notify site would then have to remember to do it. A CopyOnWriteArrayList gives each iteration a snapshot on its own. Listeners are few and change rarely, so copying on each write is cheap. The field comment should say that notification iterates a snapshot.

The same pattern is in IkarusRemoteControlPassword and should change alike. I still need to check the notify loops to confirm they only iterate and never modify through the iterator, which CopyOnWriteArrayList would reject. A test should have a listener unregister itself inside its callback. The remaining notification and command handling should then still complete.